The EMI card form gives too little feedback. The tenure picker can be opened before a valid card number is entered. When no tenure is available for the card and amount, the message appears only on the general verify error line and not at the tenure field. Nothing shows that tenures are loading or that a payment is under way. The card and PAN fields stay live after Pay is tapped. Bajaj Finserv, which uses its own card number field, needs the same treatment. Users should see what is happening and where the problem lies.

Today the form's view model sets its starting state in init: the card number label, the "select installment" placeholder for the tenure value, and a hidden tenure description. It never disables the tenure picker, so the picker starts enabled even with no card entered. When a card number is typed, the model strips separators, works out the scheme, checks validity and shows the card error once 16 or more digits are in. Nothing in that path changes whether the tenure picker can be used. The fragment binds the tenure container, value text and description text into the tenure handler. It does not bind a helper tag or an error text. So the "EMI not available for this card and amount" message can only reach the verify error line.

The fix has three parts. The tenure picker starts disabled and becomes enabled only when the card number is valid. For Bajaj Finserv that means its own card field, which has its own validity flag, isBajajCardValid. The fragment hands the tenure handler the tag view and the error view, so a failed fetch writes its message next to the tenure, and a successful later fetch clears it along with the verify line. The card-number path also runs an offer check, probably so that the tag on a chosen tenure reflects what applies to this card. The unused validationState live data can go.

I prefer tying enablement to card validity over only blocking the click inside the handler. A disabled view is something the user can see, and a test can read it directly through isEnabled. Reusing the existing progress indicator beside the mobile number, rather than adding a new spinner, keeps the layout as it is. It shows during the tenure fetch and again on Pay. I need to check that it is hidden once the fetch fails. On Pay, the PAN field becomes disabled and the card field is cleared, so a second submission with the same card cannot start while the first is pending.

There are a few edge cases. A Luhn-invalid 16-digit number must leave the picker disabled and still show "Invalid card number". Fixing the number must hide that error and enable the picker. For Bajaj, a number that passes the ordinary card check, 4111111111111111, must not enable the picker, because the Bajaj field has its own rule. 2030123456789015 should enable it. Also, the tag appears only for some tenures. With the HDFC card the first of the four tenures shows it, while the second of the two Bajaj tenures does not. The tag must therefore be set per choice and not left over from an earlier one.

The tests follow from this. In the existing HDFC test, I check the picker's enabled state before and after the card becomes valid. I check that the spinner appears on the tenure click and disappears once the error lands. The same message must appear in both error places, and both must be gone when the amount is restored. After choosing three months at 1000.00 the tag shows. After Pay, the spinner shows, PAN is disabled and the card field is empty. The form opener takes the bank name as a parameter, defaulting to HDFC Bank, so a new Bajaj test can reuse it. That test checks that the Bajaj card field shows instead of the ordinary one and that the picker stays disabled for a non-Bajaj number. It then picks the second of two tenures, checks that no tag shows, and confirms the payment goes out with bankcode BAJFIN.

Other screens are being adjusted alongside, including net banking offers and the Google Pay by phone flow. They do not bear on this form's behaviour, so I leave them to their own tests.